The message list's back button decides between finishing and opening the starting menu by reading the current menu id directly from a shared property in the models package. That accessor is being replaced by a function. This screen should follow it without changing what the back button does.

Today the back button handler in MessageListActivity imports currentMenuId from com.norrevex.genesisapp.models and checks isEmpty(). If the id is empty, it starts NavigationUtil.getStartingMenuIntent(this). Otherwise it calls finish(). The models package now exposes the value through getCurrentMenuId() instead of the property. The old import and the read in the click listener both need to switch to the function. The decision itself stays the same: empty means open the starting menu, anything else means finish. The comment above the check still describes that accurately.

I'm keeping this to a mechanical rename and not reworking the navigation. The only thing to confirm is that getCurrentMenuId() returns a non-null String, as the old property did, so isEmpty() still compiles without a null check. Other callers of the old property elsewhere probably need the same update. A test should pin both branches: with an empty menu id the starting menu intent is launched, and with a non-empty one the activity finishes.